The review photo gallery screen builds the product link's "Details" label with an obscure helper, a_2.h, imported from an unrelated androidx.concurrent.futures package and called with unexplained arguments. The label should still be the localized Details text without its last two characters, built in a clear, standard way so that the odd dependency can go away.

When a review image has a linked product, the page binding sets the price, then takes the string resource R.string.Details and passes it to a_2.h with a span length of -2 and 0. The name and arguments give no hint of the behaviour, and the helper sits in a package about futures, which has nothing to do with strings. From how it is used, it probably trims the last two characters of the label, perhaps a trailing symbol or arrow in the resource. I am replacing it with Kotlin's StringsKt.dropLast(text, 2), called from Java, because the intent is then readable in place and the a_2 import can be deleted. I am not writing a local substring, because substring(0, length - 2) throws on strings shorter than two characters. dropLast accepts those and returns an empty string, so a very short translation will not crash the page.

Before this goes in, I need to confirm that a_2.h really drops the last two characters and does not do some other span or offset work. I also need to check whether other callers of a_2 exist, since the helper may only be removable once they are migrated too. A test should check that the Details label loses exactly two trailing characters and that a label of length zero or one comes out empty without an exception.